The message classes in the entity-extraction package, starting with Features, still refer to their protobuf-lite runtime base types and helpers through opaque names such as zzbxk, zzbyu, zzbzb and zzbxf. That makes the code hard to read and review. I want Features, and its sibling messages, to use the runtime's descriptive names for the base class, parser, message-info builder and default-instance registration, with behaviour left unchanged.

Today Features extends zzbxk and implements zzbyu, keeps a lazily built zzbzb PARSER, answers the dynamic-method switch in zzb with zzac(...) for message info, and registers its default instance through zzbxk.zzaf in the static block. The structure is the standard lite-message pattern. There is the one-byte initialized answer, the message-info case, construction, the default instance, and a double-checked, synchronized creation of a parser from DEFAULT_INSTANCE. Only the names are opaque. I am renaming the references to GeneratedMessageLite, MessageLiteOrBuilder, Parser, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. I leave control flow, the field-info arrays and the switch offsets exactly as they are. zzb is left as is, because the base class presumably still declares it under that name, and renaming it would ripple through the runtime.

This only compiles if the runtime classes carry those names. I probably need to rename them there, or confirm they already exist. TextEntity, RuleEntity, EntityList and Token follow the same pattern and get the same treatment. EntityList also has to swap zzbxu/zzY for ProtobufList/emptyProtobufList. I will grep for remaining zzbxk, zzbzb, zzbxf, zzac and zzaf uses across the package. A test should round-trip a Features message through its parser and check that the default instance and the singleton PARSER are still returned.